The expert-guidance booking screen mixes up its name fields. The expert's name box shows the logged-in user's name, and the requester's name box shows the expert's name. On submit, the requester name sent to the server is also read from the expert field, so bookings carry the wrong contact name. Users also cannot switch to a different expert without going back. The screen should show the user's own name and the chosen expert in the right places. It should submit the user's name as the requester. Tapping the expert field should let the user pick another expert, and the booking should go to that expert.

In `initData` the code puts `getUserInfo().getUname()` into `tv_dname`, the expert-name view, and puts the `name` intent extra into `et_name`. In `commit()`, both `name` and `dname` are read from `tv_dname`. So the `rname` body parameter ends up as whatever sits in the expert field, which after the mix-up is the user's own name. `et_name` is never read at all. The fix is to swap the two assignments and read `name` from `et_name`, so `rname` is the person booking and `dname` is the expert.

For choosing a different expert, I want the expert's id kept apart from `id`. I'll seed a `d_id` from the intent's `id` and send `d_id` as the `id` parameter. That way a selection can change the target while the value the screen was opened with stays available. Tapping `et_guid_doctor_name` calls `initWindow()` and drops the popup under `tv_dname`. The list behind it has to be fetched, so I'll call `requestData()` at the end of `initData`. The click handler checks that `popupWindow` is not null, because the list may still be loading or may have failed. When an item is picked, the handler probably needs to update both `tv_dname` and `d_id`. If it updates only one, the text shown and the id sent will disagree. `initWindow`, `requestData` and the list-item handling elsewhere in the class still need a look to confirm they do this.

A test should open the screen with a known `name`/`id` extra and a known user. It should check that `et_name` holds the user's uname and `tv_dname` holds the expert's name. Submitting without a selection should send `rname` from `et_name` and `id` equal to the extra. After picking another expert from the popup, the request should carry that expert's id.